Several Robolectric screen tests each carry their own copies of the same chores. They grant the storage permissions before putting pictures in external storage. They tap a row's share button and then a target in the share sheet. They wait for the next started activity and read it, and they synthesise drag gestures. These copies have started to drift. Each test should read as the behaviour it checks, with those chores done once in the shared test support.

In FundRaisersTest, the Facebook sharing test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by hand just before calling TestSupport.picturesInExternalStorage(). Its private share helper clicks rLayoutShare on the row, clicks txt_Facebook in ShadowDialog's latest dialog, polls peekNextStartedActivity and then returns getNextStartedActivity. HomeFragmentTest and EventJobsTest repeat the permission grant and variations of the same click, wait and read sequence, and each also has its own MotionEvent drag. No test ever calls picturesInExternalStorage without first granting those permissions, so the grant belongs inside that helper.

I will move the grant into picturesInExternalStorage and update its doc comment. I will add shared helpers for tapping a row's share button and then a sheet target, and for waiting on and returning the next started activity. FundRaisersTest's share then comes down to those two calls, and its android.Manifest import is no longer used. I am keeping the local share wrapper because it still pins the Facebook target and returns the intent, which keeps the assertions short. The helper must keep the wait before reading the started activity, because the share probably starts asynchronously. The existing assertions stay unchanged and act as the check: the EXTRA_TEXT "Books for all" on row 0 must still come through.